Every column and row in the garden app's screens opens a layout node by repeating the same block of about fifteen lines of low-level composer calls. The block is copied into the plant form, the state fields, the scaffold, the plant screens, the place header and the summary. I want each of these layouts opened through one shared call, so the copies cannot drift apart and the screens are easier to read.

Today, in the plant form fields, the code builds a column measure policy and then inlines the whole node-opening sequence. It reads the composite key and the locals, materializes the modifier, which here is the vertical-scroll modifier with a remembered scroll state, then starts the node and either creates it or reuses it depending on composer.O. It sets the policy, the locals and the modifier, and it updates the composite key only when the node is new or the stored key differs. The same sequence appears nearly unchanged in every column and row I'm touching. Only the measure policy and the modifier vary between them.

So I'm folding it into CommonUi.layout(policy, modifier, composer). The scroll modifier is still built and remembered at the call site, before the helper runs, so the order of remembered slots should not change. The helper has to accept both column and row policies, which probably means taking their shared supertype. It must also keep the conditional key update exactly as it is. The matching close call for the node stays at each call site. A test should show that the form still scrolls, and that its fields and the dropdown render as they did before.